Every dialog in the app is shown through a builder method with the unclear name `show2(null)`. The name says nothing about what it does and reads like a leftover. The dialog builder should be displayed through a plain, conventionally named `show` call everywhere, so callers read naturally. Dialogs must behave exactly as they do today: same titles, buttons, listeners, and cancel behaviour.

Right now every caller builds a dialog builder, sets its title, message, buttons, listeners or flags such as `canceledOnTouchOutside` and `wrapInScroll`, then calls `show2(null)`. That holds in NewMainActivity (the remote-control dialog, the OpenCV failure dialog, the clickable-span message dialog and others), and also in DateErrorHandler, AppConfig, BatteryOptimizationDialog and FeedbackActivity. The numeral suffix suggests an alternate or temporary variant, which is misleading. I want one clearly named `show` that takes the same argument. Keeping a `show2` alias would only prolong the confusion, so I'm renaming it and updating every caller instead.

This is a pure rename at call sites. The null argument stays, and so does the order of calls around it: in BatteryOptimizationDialog the instructions dialog is shown before `arg0.dismiss()`, and in NewMainActivity `openCvFailed = false` still follows the show. The builder class itself has to change too. I still need to check whether a method named `show` already exists there with a clashing signature, and whether the old `show2` has overloads. Then I'll search the whole project for any remaining `show2` callers so nothing stops compiling. A test should pin down that calling `show(null)` on a configured builder displays a dialog with the same title, message, buttons, listeners and cancel-on-touch-outside setting as before.